The string lookup helper on StringResolver is called getString2. The name is unclear and doesn't match the platform's getString that it wraps. Callers in the view models and coroutine bodies should use a plain, conventional name, so that resource lookups read naturally and are easier to find.

StringResolver exposes getString2(int), which fetches the string from the context's resources and checks that it is non-null. The "2" suffix carries no meaning. It makes every call site read oddly: the save-transaction lambda choosing the edit or add title, the pro-features messages, the category screen titles, and the budget labels. I'm renaming the method to getString. I'm keeping the method and not having callers reach into context resources directly, because the resolver is what keeps Android's Context out of the view models.

The rename is purely mechanical and doesn't change behaviour. In the save lambda, the EDIT/ADD choice still depends on whether transaction is null, with the same resource ids. An id that doesn't exist still throws Resources.NotFoundException, as the resolver's comment notes. Every caller of getString2 has to move over in the same change, or the build breaks. Any fakes or mocks of StringResolver in tests probably need the same rename. A test should confirm that getString returns the resource's text, and that the save flow produces the edit title for an existing transaction and the add title for a new one.